Several unrelated helper classes in the sign-up form and profile code share misleading names. One name, LineEventsSource, is used for a focus watcher, a language dialog callback and a tab strategy, and GameClickListener names click handlers that have nothing to do with games. Readers cannot tell from a name what a class does or which one an import refers to. Each class should be named after its actual job.

In ListFormApiViewHolder, the init block sets itemView.ifList.editTextFocusWatcher to a LineEventsSource from the watchers package. That class is a FocusWatcher that has the holder report the field's value once the field loses focus. On every bind, vClickContainer gets a GameClickListener, which opens the list of values for the field. Neither name says what the class does. LineEventsSource is also the name of a dialog callback and a tab configuration strategy, and GameClickListener is also the name of a private date-picker listener. Imports become ambiguous and hard to follow.

I am renaming by role rather than merging classes or moving the logic inline. The behaviour stays the same. The watchers one becomes FocusLostWatcher and the listeners one becomes ListFieldClickListener. Every holder that assigns the focus watcher needs its import and constructor call updated: String, SimplifyPassword and Phone. The language callback, the tab strategy (whose package becomes signuptabs) and the date listener get renamed at their call sites too. No test logic changes. A build confirming that all references resolve is enough.